The profile screen only picks up changes to alert-group availability when the background poller for available agents runs its next round, which takes up to 5 seconds. If a group's availability is switched off elsewhere, for example from another device, the profile keeps showing the old switch state until that poll happens. Users expect to pull the profile screen down and have its groups reload immediately, so the switch states match the server without waiting.

Today the profile screen's group list is refreshed only by the available-agents poller, which runs every 5 seconds. There is probably no pull-to-refresh gesture on the profile screen, or one that does not reload the groups. So when availability changes on the server through some other client, the switch for "Hemtjänst Norr (1 available)" stays on until the poll catches up. The need is for a pull-down on the profile screen to trigger an immediate reload of the groups.

I am only writing the test here, so the screen code itself still needs a look to see whether the gesture is already wired up. To simulate an outside change, the test PUTs `{"available":false}` to the group-north availability endpoint on the test server, with the stored access token as a bearer token, and asserts a 200. This is better than going through the UI, because the app itself must not learn about the change. Next, the test finds the fragment under `nav_host_fragment` and sends it a real touch sequence: a down event at y=100, twelve moves of 70 px each with `Host.idle(16)` between them so frame-timed animation can run, then an up event at y=940. Dispatching raw `MotionEvent`s exercises the real nested-scroll or pull detection, where calling a refresh method directly would not.

The test has to pin down that the reload comes from the pull and not from the poller. So after the gesture it checks the row still shows, that less than 5000 ms of uptime has passed since the down event, and that `ComposeTree.switch` now reports the switch as off. If the idle steps ever push the clock past 5 seconds, the test would no longer tell the two apart. The timing assertion guards against that.